When a user opens their own group list ("我"), it should show only the groups they created. A group the user merely follows should not appear there. Following is tracked separately, so mixing the two makes the personal list misleading.

The existing test has the fan follow the owner's group and confirms through detailGroup.do that isFollow is true. It never checks what the fan sees on their own MyGroupListActivity, which is opened with TAG set to the user id and name set to "我". My suspicion is that this list probably pulls in followed groups along with created ones. The cause still needs a look in the list activity and in whatever request it sends. The fix belongs there, not in the test.

The test needs to show both sides. The fan first creates a group, "粉丝圈", through createGroup.do. The test then opens the fan's list, waits for "粉丝圈" to appear, and asserts that the followed group's name is not shown. Waiting for the fan's own group matters. Without it, the absence check could pass against a list that has not loaded yet, or against a list that is always empty, so the test would prove nothing.